The editor rules tests cover the icon chooser, sizes and areas, the picture limit, saving without an event and leaving the combined editor. They say nothing about key lists or dates. Two things can go wrong unnoticed. When a second project opens in the same app process, a key-list field might offer terms from the project opened before. A date field the user never touched might come back filled after saving. Both would quietly corrupt project data, so each should be held in place by a test.

Both rules are about what the user sees, so I want to drive them through the real editor rather than test the settings or key table objects alone. For key lists, I create a project, add a term with key 1 in "de" to the key table "list1" and save it in the preparation step. Then I reopen it with `reopen`, which keeps the same process, so anything cached from an earlier project is still there. I mark the location attribute "list1" as used, start `EditEleActivity.startEditLoc`, take the first `Spinner` in the viewpager and compare its item at position 1 with the term. Position 0 is probably an empty choice, which I still need to confirm.

The test runs twice in one method, with "Holz" and then "Beton". A single project would pass even if key tables were cached across projects. Only a second project in the same process, with a different term, shows whether the editor picks up the new project's list or keeps the old one. If that fails, the cause is probably a key table or adapter cache outliving the project switch, and that needs a look in the key table and settings code.

For dates, I mark "date1" as used, set the "Gegenstand" field to "Haustür" so the save clearly goes through, and submit without touching the date. After `reopen`, I assert the title came back, which proves the save happened. Then I assert that `getDateAttribute("date1").getDate()` is null, so an untouched field is not filled with today or some default. The class comment also needs to name key lists and dates, and I should check that `assertNull` is imported.